The signed-in user's session is split across two holders, UserSession and UserSession2. UserSession is only a thin layer that forwards to UserSession2, so login screens such as the set-password screen talk to UserSession2 while most other screens use UserSession. Two names for the same stored session make the login flow confusing to follow. There should be a single session holder, and every login path should read and write through it. The persisted values and login behaviour must stay the same.

Today SetPasswordActivity keeps its sessionId, phone and callingCode, where callingCode defaults to 0 when the extra is absent. On a successful response it writes uid, token, last phone and country code through UserSession2's setUid2, setToken2, setLastPhoneNum2 and setCountryCode2. After that it starts the IM login and LoginHelper.login. UserSession's getUid2 simply returns UserSession2.getUid2(), so the two classes are one store under two names. I am folding the storage into UserSession itself: each accessor reads or writes the UserInfoPrefBean held by PreferenceRegistry. I keep the existing "2"-suffixed method names instead of renaming them, so every call site only needs its class reference changed. Method semantics and call order stay the same.

In this activity that means the import, the four setter calls in the success branch, and the comment that mentions UserSession2. LoginPasswordActivity and LoginMainActivity change the same way, including LoginMainActivity's isLoggedIn check in onDestroy that kills the process. Other references to UserSession2 across the project probably exist and still need a sweep before the class can go. A test should pin down two things. After a successful set-password response, UserSession returns the stored uid, token, phone and calling code. A callingCode of 0 is stored as 0, so LoginPhoneActivity does not reuse it, because it reuses a saved code only when it is above 0.